Widget backgrounds set to 100% opacity still come out slightly see-through. The percentage-to-alpha scaling is meant to give 255 at 100 and 102 at 40, but it falls one step short. Every widget and the settings preview should map the percentage exactly.

Each widget provider turns the stored 0–100 value from getBackdroundAlpha() into an alpha with (int)(value * 2.55). The constant 2.55 has no exact double representation; the stored value sits just below 2.55. So 100 * 2.55 comes out a hair under 255, and the cast truncates it to 254, leaving "opaque" slightly transparent. Other values such as 40 probably land just under 102 in the same way. The comments here already promise 255 and 102, so the code disagrees with its own documentation.

Switching to rounding, or nudging the constant, would still depend on floating-point behaviour. Integer arithmetic, value * 255 / 100, is exact. Because setInt needs an int, the getter probably returns one. For 0–100 there is no overflow, and the results are 0, 102, 127 and 255 as the comments say. Values outside 0–100 are still not clamped. The same expression has to change in every widget provider and in both places in WidgetSettingListAdapter that set the preview background alpha. The comments that quote 2.55 need updating too. A test should pin down 0→0, 40→102, 50→127 and 100→255.